The EventBus handlers in QuestionBankFragment branch on bare integer codes (10001, 10006, 10016) to decide when to refresh the exam title and the chapter list. The same raw numbers are repeated in many other screens, where they are posted or checked. A reader cannot tell what each number means. A typo in one of them silently breaks a refresh. The event types should have descriptive, shared names so senders and receivers are clearly tied together, with behaviour unchanged.

Today onMessageEvent in QuestionBankFragment compares eventBean.getType() against 10001, 10006 and 10016. On 10001 it updates tvExamSection from AppUtils.getHeadExamTitle() and calls requestGetQuestionChapterList(false). On 10006 it only updates the title. On 10016 it only reloads the list. The same numbers also appear in CourseFragment, HomeFragment, CourseListActivity, ExamQuestionStatisticsFragment and elsewhere, so the meaning lives only in comments. I'm pointing everything at named constants in AppConstants: EVENT_EXAM_TYPE_CHANGE, EVENT_HEAD_EXAM_NAME_UPDATE and EVENT_FINISH_ONE_QUESTION_PRACTICE. I'm not making per-class constants or an enum, because MessageEvent takes an int and the senders elsewhere, such as those posting 10013 or 10014, need the same shared values.

The constants must keep the exact numeric values, or subscribers will stop matching posts that still use literals somewhere. Every sender and receiver across the project should move together, and any remaining literals still need a look. A quick test should assert each constant's value and check that posting EVENT_FINISH_ONE_QUESTION_PRACTICE reloads the chapter list without touching the title.